The macro editor fragment keeps its text view in a field called `edit1`. The name says nothing about what the field holds, and the field is read and written all over the fragment: saving instance state, building the view, loading a file and saving a file. Other parts of the app have the same problem with names like `red`, `dlg_`, `menu1`, `pos1`, `macro_dir1` and a misspelled `DEV_TABLE`. The wanted outcome is that the editor's text widget has a name that says what it is, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment has one `MacroEditText` held in a private field, currently `edit1`. `onCreateView` creates it, applies the theme and device from `HexStaticVals`, restores text, selection and scroll position if `text` is non-null, and returns it as the fragment's view. `onSaveInstanceState` copies the text, scroll offsets and selection start back out of it when it is non-null. The file-open callback puts loaded data into it and sets its filename. The save path checks whether its text is empty to decide on deleting the file, then writes its text through an `OutputStreamWriter`. The numeric suffix on `edit1` suggests a second editor exists, but there is only one, so the name misleads.

I am renaming the field to `edit_text`. It is a private field, so nothing outside the class can reference it, and this is a rename and nothing more. I am keeping the snake_case style the fragment already uses for `temp_path`, `position_x` and `set_title_open`, rather than switching to camelCase, so the new name fits the class. The alternative of renaming only the declaration and leaving a stale usage would not compile, so every reference has to change together. That covers the save-state block, the view setup, the open callback's success branch, and both uses in the save routine.

The same cleanup goes into `HexActivity`, though that is background to this file. There, `red` becomes `tab_vals`, the submenu variables get descriptive names, the actions and classes folder variables are renamed, and `DEV_TABLE` becomes `DEV_TABLET`. The stored value stays 1, so settings already saved are unaffected.

There are no edge cases in behaviour. The null guard in `onSaveInstanceState` and the `text != null` restore path keep their exact conditions. To check it, the project should compile, and a rotation or recreation while editing a macro should bring back the text, cursor and scroll position as before. Opening a file, saving edited text, and saving empty text, which deletes and recreates the file, should all behave as they do now.